ProductAdapter does wasted work in its bind and create paths. Binding a paywall product row computes a value that is never read, and creating a row inflates the item_paywall layout twice, discarding the first copy. This adds needless cost on every row creation and clutters the code, so both should go without changing behavior.

In the bind path, the code computes `parity` from `position % 2`, but nothing reads it. The click listener and the trial text are set without it. In `onCreateViewHolder`, the second statement inflates `R.layout.item_paywall` from the parent's context only so it can pass the result to `Intrinsics.checkNotNullExpressionValue`. It then throws that view away and inflates the same layout again into `inflate`, which is the view actually used. Each new row therefore builds a full view hierarchy for nothing.

The fix is to delete the unused `parity` line and the throwaway inflate-and-check statement, keeping the single inflation into `inflate`. I could instead keep the null check and apply it to `inflate`. That adds nothing, because the lookups of the required views that follow would probably fail anyway on a bad inflate. A test should confirm that a created holder still binds product, price and trial text and still responds to clicks.